The top-of-home tab strip (SwMakeNewTopView) no longer builds against the shared helpers the rest of the app now uses. Its sibling MakeNewTopView and the login screen have already moved to the ViewExtensions extension style. This view still calls the old helper object, an old click tracker and several activity launchers under names that no longer match. The request callbacks also need the nullable result type. The view should build again and keep the same behaviour: tabs fill in from the cached home tabs, the padding follows the status bar, and every tab still opens its screen or flips its setting.

Right now the view pulls everything through ViewExtensionsHelper. It calls getOrCreateViewLifecycleOwner to observe both DataCache.getHomeTabsLive() and getStatusBarHeightCache(), and loadThumbnail to load each tab icon. Clicks are reported through ClickTracker.trackClick. handleJump launches screens through BoyTaskV2Activity.launchTask, InvitationFriendActivityV2.launch, BestFriendRankActivity.start and GirlVipDetailsActivity.launchForResult. Every request callback is typed RequestHolder<Any>, even though each onSuccess already takes Any?.

The sibling MakeNewTopView has moved to ViewExtensions companion extensions. It uses this.findLifecycleOwner(), the homeTabsLive and statusBarHeightCache properties, and binding.itemIcon.loadImage(item.tabIcon). It also calls fromView directly. The login fragment has dropped its ClickTracker import and now types its callback as RequestHolder<Any?>. So this file is probably the one left behind, and the fix is to bring it into the same shape rather than keep a separate helper alive for a single caller. I'll import loadImage and findLifecycleOwner from ViewExtensions.Companion next to ViewExtensions itself. Both observers will use findLifecycleOwner(), and the icon will load with binding.icon.loadImage(data.tabIcon). I'll read homeTabsLive as a property. Keeping a thin wrapper named ViewExtensionsHelper would be less churn, but it would split the codebase into two styles for the same calls, so I won't.

The launcher renames need care because they pick the destination. launchTask becomes start, the invitation launch becomes start, and the close-friend rank goes through start2. GirlVipDetailsActivity's launchForResult becomes start, with the "sWExploreTop" source string kept. It's worth confirming that start2 on BestFriendRankActivity really is the entry this tab should use, since that name is less obvious than the others. The callback type moves to RequestHolder<Any?> in setMatchEnable (both types), updateFakeRecommendEnable, both getFeaturedVideoCondition calls and setPreventHarass. The onSuccess signatures stay as they are.

For click reporting, ClickTracker goes away. The only tracker left in this listener is SensorsDataAutoTrackHelper.trackViewOnClick, which the listener already calls after handleJump. I'll put the Sensors call where ClickTracker was. I still need to check whether a tap is now reported more than once and whether that matches what the analytics side counts.

The behaviour I must not disturb is already spelled out in the comments. Observers are registered on every attach against the view's own lifecycle owner. Padding is half the status bar height on all four sides, so 48 px gives 24 px, using integer division. Each toggle sends the flipped value: a stored 1 sends 0 and anything else sends 1. The icon and the saved user info change only in onSuccess. setPreventHarass takes (1, state), not (state, type). The in-call and in-room guards still return before any request is made. None of these lines change apart from the type arguments, the owner lookup and the cache accessors.

Testing should start with a clean build of the view. Then check that the tabs appear once the home tab cache emits, and that a 48 px status bar gives 24 px padding. Each jump address should land on the expected activity, especially jumpSign, jumpInviteFriends, jumpCloseFriend and jumpGirlVip. For each toggle, a successful response should swap the icon and save the flipped value, and a failure should leave both alone. Finally, count how many click events a single tap sends to Sensors.